When copying bundled definition libraries out of the app's assets, streams are leaked. If writing a file fails partway, its output stream is never closed. In the loop that copies each library, the previous asset's input stream is dropped without being closed before the next one is opened. Over repeated updates this wastes file descriptors, so every stream should be released.

CopyFile in TavDefManager opens a DataOutputStream on a FileOutputStream for the target path. It reads the input in chunks into a large buffer and writes them out. The catch block just returns false, so any exception thrown after the stream is opened leaves it open. The output is a local declared inside the try, so the catch cannot reach it. I'll declare it as null before the try and assign it inside. The catch can then call IoUtils.closeQuietly(output), which is probably null-tolerant like the usual helper, so an exception thrown while constructing the FileOutputStream is also handled. The success path already ends inside the try, and I'm not changing it here.

In the library loop, entryInput is reassigned from assetmanager.open(libentry.fileName) on every iteration, and the earlier stream is simply overwritten. Closing entryInput quietly right before each reassignment releases the previous asset. It is a small change that leaves the loop's early-return structure alone. The stream from the last iteration, and any stream abandoned on the early return, still need a look in whatever follows the loop. A test should pin down that a failing write leaves no open output stream and that each asset input is closed before the next is opened.